The merchant directory info screen calls the image loader and the fragment lifecycle through unclear one-letter method names that don't match the real Picasso or support Fragment APIs. The screen should build against those libraries, still show the vendor icon round at 60dp with the default placeholder, and keep its teardown behaviour.

Today, when the vendor icon is non-empty, the code chains Picasso.a(getActivity()).a(url).a(w, h).b().a(R.drawable.default_image).a(new CircleTransform()).a(merchantImage). The lifecycle override is g(), which calls e(getArguments()) and then super.g(). These names don't exist on the library classes, so I map each call from its argument types and position. a(Context) becomes with, a(String) becomes load, and a(int, int) becomes resize. The bare b() right after resize is probably centerCrop. a(int resId) becomes placeholder, a(Transformation) becomes transform, and a(ImageView) becomes into. On the fragment side, g() with its super call is onDestroy, and e(Bundle) is onSaveInstanceState.

I'm not adding a wrapper helper. Plain calls to the documented API match how VendorAdapter and FavouriteFragment are being fixed. I keep the empty-icon guard and the 60*density size unchanged. Writing saved state into the arguments bundle from onDestroy is kept as-is here, but it probably deserves a separate look. Other fragments with the same g()/q()/r() naming need the same treatment. A check should pin down that the screen compiles, loads a circular, center-cropped icon with the placeholder, and skips loading when the icon string is empty.